On the login screen, tapping "forgot password" does nothing, so users who have lost their password have no way to recover it from the app. The login screen should also register for push messages the same way the welcome screen does, so that notifications arrive however the app is entered.

Today the click handler in LoginActivity has a single case, for R.id.login_in, which calls LoginIn(). Any other view wired to this listener, including the forget-password link, falls through silently. I'll add a case for R.id.login_forgetpaw that starts ForgetPasswordActivity and calls setActivityInAnim(), matching how the other screens navigate. ForgetPasswordActivity itself and its manifest entry still need a look to confirm they exist. I should also check that the forget-password view actually has this listener set; if it isn't bound, the new case never runs.

For push, onCreate calls PushManager.initialize with PushService but never registers an intent service. I'll add registerPushIntentService with IntentService right after initialize, the same change I'm making in WelcomeActivity, so both entry points set up push identically before getClientid is read. A test should drive launch through login, tap the forget-password link, and assert that the next started activity is ForgetPasswordActivity.